Opening a one-to-one chat while another chat screen already exists goes wrong in two ways. A new chat screen that is created while an older one is still in the back stack never starts listening for user-info and online-state updates, so its title and presence never change. When an existing screen on top is reused for a different contact, it keeps the previous contact's account and profile info. Each chat screen should always receive live updates, and switching contacts should show the new contact's details, because users currently see the wrong or frozen person.

Right now the static start helper adds ONLY_REFRESH whenever ActivityTracker reports any P2PMessageActivity, and refreshUI skips registerObservers(true) and registerOnlineStateChangeListener(true) whenever that extra is set. The flag is meant to describe "an instance on top will receive this through onNewIntent," but the tracker check only says some instance exists somewhere. If that instance is not on top, SINGLE_TOP creates a fresh activity, its first refreshUI reads ONLY_REFRESH as true, and that instance never registers anything. So the extra is the wrong thing to decide on.

What I actually want is "register once per instance." The instance's own state tells me that: if uinfoObserver is still null, this instance hasn't registered. So I gate on that and drop the onlyRefresh local. I probably should confirm that registerObservers(true) is what assigns uinfoObserver; if it isn't assigned there, this check would register on every session change. I also want to look at whether onDestroy's registerObservers(false) clears it, though for a dying instance that matters little. I keep the existing ONLY_REFRESH put in start() since other code may still read it, and only trim its comment.

The second problem sits in onNewIntent. account and getUserInfo are read only in onCreate, so after a reused instance switches to another sessionId, account and mUserInfo still describe the first contact. After setIntent and before refreshUI, I re-read account from the new intent, reset mUserInfo to null so nothing stale is shown while the lookup runs, and call getUserInfo(account). Ordering matters: refreshUI triggers requestBuddyInfo and displayOnlineState, which likely consult this data. The onCreate comment needs updating to say onNewIntent now reads both again.

Tests should cover: launching a second chat while the first is buried in the stack, and checking the new instance registers observers exactly once; calling onNewIntent with the same session id and with a new one, and checking observers are not registered twice; and after switching contacts, checking account and the fetched user info match the new contact, with nothing from the old one left.